VideoPagerAdapter passes a bare 1 to FragmentStatePagerAdapter as its behavior flag. It needs a lint suppression and a comment to explain what the number means. We want the resume-only-current-page behavior written so that it explains itself and lint accepts it without suppression.

Right now the VideoPagerAdapter constructor calls super(fm, 1). It is annotated @SuppressLint("WrongConstant") because lint expects one of the named behavior constants. A two-line comment exists only to decode the number: only the current page moves to RESUMED, and the others stop at STARTED. The behavior is fine. The problem is that the meaning sits in a magic number. The same cleanup is under way elsewhere, for example Jzvd screen and state literals becoming SCREEN_FULLSCREEN, STATE_ERROR and so on.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is inherited from FragmentStatePagerAdapter. Then the suppression and its android.annotation.SuppressLint import can go. I'll keep a one-line comment on the lifecycle effect. Keeping the literal with a better comment would still leave lint muted. Using the constant keeps the same value and removes the need for the annotation. Runtime behavior stays the same as long as the constant equals 1, which is probably true, but I'll confirm it. A check could assert that only the visible page reaches RESUMED while its neighbors stay at STARTED.